When importing an access-control text file, the routine deletes the source file once it finishes looping, even if some of the individual SQL statements failed along the way. The same happens in the second routine, which reads a file of records to delete. The failed rows are logged but then lost, because the input file is gone and cannot be reprocessed. If any statement failed, the file should be kept so the data can be corrected and imported again. A clean run should still delete it as it does today.

Both routines read the file line by line and run one prepared statement per record inside an inner try/catch. A SQLException there is only logged with "Erro durante a operação: " and the loop moves on. After the outer try, the code unconditionally calls fileTxt.delete() and, if it returns true, logs that the file was deleted. The Javadoc on salvarESAcesso even documents this: deletion happens even when single statements fail. Only a connection error or an IOException, which escape the method, skip the deletion. So a partially failed import silently loses the rows that did not go in.

I want the smallest change that keeps the file on any per-statement failure without changing how the loop behaves. I'll add a local boolean, falhou, in each method. It is set in the inner catch and guards the delete with !falhou. I prefer this to rethrowing or aborting the loop. The current design deliberately continues past bad rows so the good ones are still saved, and stopping early would change which records get written. Since the file is kept and reprocessed, rows that did succeed will probably be attempted again on the next run. Whether that duplicates data or hits constraints depends on the SQL and the schema, which I still need to check.

The summary logs after the delete, the registros count and the atualizados print, stay as they are. The Javadoc needs rewording to match the new behaviour. A test should feed a file where one statement fails and assert the file still exists. It should also check that an all-success file is still deleted, for both methods.